The speaker toggle listener for the Samsung Note 3 in-call screen is hard to read. Its field `note` actually holds the activity, and its field `view` shares its name with the `onClick` parameter, so the code needs comments to say which one is meant. One comment is also stale: it mentions `isPaused` and `updateToggles`. The listener should be clear and accurate, with behaviour unchanged, matching the Note 2 listener.

Today `Note3ToggleClickListener` keeps the activity in a field called `note` and the speaker ImageView in a field called `view`. In `onClick(View view)` the parameter hides that field. The code only works because every use writes `this.view`, and a comment has to warn the reader about it. The leading comment talks about `isPaused` and `updateToggles`, which this method never touches. It actually flips `speakerToggled`, calls `toggleSpeaker()`, and then sets the background from `isSpeakerOn()`.

I'll rename the fields to `activity` and `speakerIcon`, and rename the constructor parameter to match. That removes the shadowing and lets me delete the warning comment. I'm renaming the fields rather than just the click parameter because both field names are unclear. I'll rewrite the stale comment to describe the real order of steps. The Note 2 listener gets the same renames, so the two stay parallel.

Behaviour must stay identical: same flip, same call order, same drawables. A check should confirm that a click sets `s4_call_btn_focus_switch_on` when `isSpeakerOn()` is true and `s4_call_btn_focus_switch_off` otherwise, on the ImageView passed in at construction and not on the clicked view.